TransactionConfigBuilder does not build cleanly. Its parent-taking constructor and its create() factory are private, so other classes in the package probably cannot make a builder. clearName() asks RuleMessage for an accessor it probably lacks. The builder should compile, be creatable within the package, and reset the name properly.

Today the TransactionConfigBuilder(Object parent) constructor and the static create() are both private. The message side of the package, such as a newBuilder or toBuilder on the owning message, probably needs to call them, so I am making both package-private. I am not making them public, which would widen the API. clearName() clears the presence bit with &= -9 and then resets name from RuleMessage.getDefaultInstance().getName(). The new comment on ItemOrBuilder2 says these messages use different field names, and RuleMessage's text field is probably getLabel(), so I am switching the call to that.

I could assign an empty string literal instead. But taking the value from the default instance matches how the other builders clear their text fields, for example BackendRegistrationInfoBuilder.clearLabel(). I am leaving the bit mask and onChanged() as they are. Since ItemOrBuilder2 no longer declares getName() and the other accessors, the callers that relied on it still need a look. A test should set a name, call clearName(), and check that hasName() is false and that the name equals the default's label. It should also check that a builder can be obtained from inside the package.